The two async HTTP paths in the OkHttp3 helper each carry their own copy of the logic that turns a non-success HTTP status into a callback failure: close the body, report an IOException naming the status code, and stop. This is a refactoring task. Both paths should keep behaving exactly as they do now, but through one shared piece of logic so they cannot drift apart.

Both onResponse handlers check response.isSuccessful() when resultCallback is non-null. On a failed status they close the response body, call resultCallback.onFailure with the request and an IOException reading "Unexpected HTTP status " plus the code, and return before reading the body as a string. The first handler also explains this in a comment. The getAsyncHttp handler repeats the same block with no comment. If someone changes the message or forgets the close in one copy, the two paths start to differ.

I'll move this into a private static helper that takes the request, response and callback. It returns false on success. Otherwise it closes the body, reports the failure and returns true, so each caller only writes "if it failed, return". Returning a boolean keeps the early return at the call site, which is clearer than a helper that throws or wraps the rest of the handler. The explanation moves onto the helper, and the first handler keeps only the note about running on OkHttp's background thread. The null check on resultCallback stays where it is. A test should check, for both methods, that a non-2xx response produces one onFailure with that message and the status code, that the body is closed, and that success is never called.